The help screen's menu decides whether to recolor item titles white for dark mode by masking uiMode with the bare numbers 48 and 32. That is hard to read and easy to get wrong. The check should use the platform's named night-mode values, with behaviour unchanged.

In onCreateOptionsMenu, after inflating help_menu, HelpActivity reads getResources().getConfiguration().uiMode, ANDs it with 48 and compares the result to 32. When they match, it wraps each MenuItem title in a SpannableString so the titles show white. The comment explains the numbers, but literals still hide intent. They only work because they equal the framework's night mask and the "night yes" value. I want to replace them with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration.

This should not change behaviour. Those constants are the same bit values, so "night no" and "undefined" still skip the recolor, as they do today. I'll keep the DARKTHEME variable name and the existing comment. Rewriting the branch to go through AppCompatDelegate is more than this needs. A useful test would inflate the menu under night and non-night configurations and check that titles are recolored only in night mode.